The weather page's humidity line shows the wrong number: it reads "湿度 N%", but N is the wind scale, not the humidity. Please fix that. The page also needs to move onto the project's shared building blocks: the common presenter base type, the standard greenrobot EventBus that the other screens now use, the renamed callback that hands fetched weather to the presenter, and the normal item-click setter on the daily list adapter. Today the "city_weather_complete" notice goes out on a different bus from the one the city pager listens on, so it can get lost.

The fragment fills the current-conditions block only when that section's code is 0. It writes the wind direction and scale into tv_wind, and then writes "湿度 " + now.dat?.now?.windScale + "%" into tv_humidity. So humidity is really showing wind scale, probably a copy-paste slip from the line above. The fix is to read now.dat?.now?.humidity there. I keep the same prefix, suffix and null-safe chain so a missing value renders the way it does now.

The rest is catching up with infrastructure that has moved around this file. The fragment posts CityWeatherEvent through app.common.bus.EventBus.get(). The pager fragment and the day-click listener now register and post on org.greenrobot.eventbus.EventBus.getDefault(), and the location picker does the same. If this page posts on its own bus, the "city_weather_complete" event probably never reaches the @Subscribe handler in the pager. So I switch to EventBus.getDefault() and keep the post where it is: after the spinner stops and before any section code is checked, so it still fires on every response. The CityWeatherEvent import already points at app.home.event, the package the others use.

WeatherPresenter now extends app.core.mvp.ui.base.BasePresenter, so the old app.base.fragment.BasePresenter import goes. BindingFragment appears to take the presenter type as a parameter now, so the class declaration becomes BindingFragment<BasePresenter>. I should check that BindingFragment really declares that type parameter and that nothing it requires is left unimplemented here. The response callback passed to HttpManager.getWeatheInfo becomes WeatherSaver, built the same way from the presenter and locationId, in both the refresh listener and the initial load. I need to confirm it matches the callback type getWeatheInfo expects.

On the daily list, the click handler is set by assigning an oddly named property, OoOoooooooOO_2, whose meaning is unclear. The picker activity now uses BaseQuickAdapter's normal OnItemClickListener, so I call dailyAdapter?.setOnItemClickListener with the indices listener under its current name, IndicesClickListener. I need to check that this listener implements the interface the setter takes and still opens the indices screen from this fragment. Because the adapter is nullable, the safe call stays.

A test should pin down that tv_humidity shows "湿度 " followed by the humidity value and "%", not the wind scale, when the now-section code is 0. It should also check that when the code is non-zero, the previous text is left alone. A subscriber on the default greenrobot bus should receive "city_weather_complete" for every response, including one where all section codes are non-zero. Finally, a pull-to-refresh should still stop the spinner and send a request for the fragment's locationId.